The surface-biome jigsaw structure's codec does not compile. The compiler cannot work out the record type inside the codec builder, so the getters fail. This blocks the build and the new worldgen tests, which need to decode this structure from data-pack JSON.

The CODEC field is built with RecordCodecBuilder.mapCodec, and the lambda groups fields with getters such as s -> s.inner. The field is typed Codec<SurfaceBiomeJigsaw>, but mapCodec yields a MapCodec, so the expression probably ends in a further call like .codec(). Java does not carry the assignment's target type back through a chained call into the generic method's type parameter. So the record type is inferred as Object, and s.inner cannot be resolved. The simplest fix is an explicit type witness, RecordCodecBuilder.<SurfaceBiomeJigsaw>mapCodec. That leaves the chain, the flattened JIGSAW fields and the data shape as they are. Splitting it into a separately typed MapCodec field would also work, but it adds a name for nothing.

Behaviour should not change. Only inference is fixed. A test should decode a normal jigsaw-shaped structure JSON, including this type's extra fields, through the registered codec. It should check that it round-trips and that the inner structure comes through intact.